The edit profile screen uses an out-of-date name for the hidden focus-holder EditText, so it no longer lines up with the layout's view binding, which has been renamed along with other layouts in the app. The screen should build and work again. Tapping away should still dismiss the keyboard and park focus on the holder view.

EditProfileFragment touches the invisible focus-sink EditText in two places through `binding.etFocus`. In `hideKeyboard(IBinder token)` it calls `requestFocus()` on it before it asks the InputMethodManager to hide the soft input. During setup it stores the same view in the `etHolder` field. The layout's id for this view is probably now `et_holder`, because other screens' bindings are being moved to new names such as `includeConnect`, `includeBaseElement` and `etChatMessageInputMessage`. If so, the generated binding exposes `etHolder` and the old references no longer compile.

The smallest fix is to point both uses at `binding.etHolder`. The null check in `hideKeyboard` stays, which keeps it tolerant of layout variants that lack the view. Renaming the id back is not an option, because that would clash with the wider renaming. I still need to check the fragment's layout XML for the id, and check any other code that reads `etHolder`. A test should confirm that hiding the keyboard leaves focus on the holder view and that the soft input closes.